The upload button on the keyboard test screen does not send what the backend's upFileStr endpoint expects. It is supposed to upload the two PNGs saved in the app's files directory (uuid_1.png and uuid_2.png) together with a uuid. Today the uuid and device info go as a raw string body instead of ordinary form fields, so the server never gets a usable uuid field next to the files. The screen should send the uuid as a normal parameter alongside both files, and a system-entries test should cover it.

In TestKeyboardActivity the upload handler builds a list of two files from filesDir, uuid_1.png and uuid_2.png. It builds infoPost with addMacPost("uuid" to the current time). It then calls OkGo.post on Apis.getInterface("upFileStr") with upString(infoPost), addFileParams("files", svgalist) and isMultipart(true). A multipart request has no place for a raw string body, so the uuid probably never arrives as a field the server can read. That is the bug.

The fix follows the pattern the code already uses elsewhere: use addMac, which probably returns a parameter map, and pass it with .params(infoPost) so the uuid goes out as a regular multipart field beside the files. I am not keeping upString and changing the encoding by hand, because the form-params path is what the endpoint expects and what the files already travel on. The import changes from addMacPost to addMac. The tag(this) cancellation and the JsonCallback stay as they are.

The test lives in SystemEntriesTest, and I extend that class's doc comment to mention the keyboard test screen. The test writes two small PNG placeholders into app.filesDir, because the activity reads those exact names. It starts TestKeyboardActivity with Robolectric and clicks R.id.uploadsvganetworkbtn. It then waits with idleFor until the fake backend records a call to file/upFileStr.json. It asserts two things: params["uuid"] is not blank, and params["files@url"] splits on commas into two entries, so both pictures arrived. That pins the uuid-as-field behaviour and the file count, not the exact uuid value, which is time-based.